The record list fragment no longer builds against the rest of the app. The contact and email-share entities have moved into the shared entities packages. The host activity now reports foreground state under a different name. The recording-progress and voice-rename events have renamed fields. The voice fetcher and text subscriber used when exporting a record's text are now set up differently. The fragment needs to follow all of this so the list builds again and keeps working as before: contacts load and search, email sharing works, toasts appear only in the foreground, the header timer runs, renames show up, and text export completes or reports its error.

Right now the fragment imports ShareWithEmail from the asrsdk bean package and uses raw List in three presenter callbacks: loading contacts, searching contacts, and sharing by email. Those entities now live under cn.evledex.cloudscanner.entities, ContactUserEntity in the addressbook package and ShareWithEmail in the ast package. Other files that use them, such as the quick-input presenter and activity and the audio detail screen, are moving their imports the same way. I am switching the import here and typing the callbacks properly: SuccessCallback<List<ContactUserEntity>> for load and search, and SuccessCallback<List<ShareWithEmail.SharewithDto>> for the share result. The presenter probably declares these generics now, so raw types would at best produce unchecked warnings. I still need to check that onContactsLoaded, onContactsFound and onEmailSuccess accept the typed lists.

showMessage currently checks whether the host is a BaseActivity and asks it isForeground(). The activity base is now TitleActivity, and its method is isInForeground(), so I am using those. I am keeping the rule that a host of any other type counts as foreground. The comment above still says BaseActivity, and I should decide whether to leave it like that.

Two event handlers read fields that have been renamed. The recording-progress handler passed event.totalBytes to formatDuration and now has to read recordedBytes. Apart from the name, the meaning should stay the bytes recorded so far, but I want to confirm that the timer still shows elapsed time. The rename handler read event.appFileId, and the field is now appFileID. The guard in the progress handler stays as it is: return if nothing is recording, and update timerView only when the page is visible.

The export path needs the most thought. Today the code builds ResultVoiceFetcher(recordPresenter, entity), hands the fetcher into TextResultSubscriber, and subscribes the subscriber to the IdResultMapper observable, so the subscriber drives the fetcher. The constructors have changed. The fetcher now takes a listener and is the one that receives the mapped local voice, and the subscriber is built from just the presenter and the entity. I am reversing the wiring. The observable subscribes the fetcher. The fetcher settles on a ResultVoice, either local or from the server, and reports it through an EmptyListener<ResultVoice>. Its onSuccess passes the voice to subscriber.onNext, and its onError wraps the message in an Exception for subscriber.onError. This keeps the subscriber doing one job, turning a voice into export text, and lets the fetcher decide where the voice comes from. The subscriber is declared final because the anonymous listener captures it. The other branch, which subscribes VoiceResultMapper output directly to an observer, is not touched.

One thing I still need to check: the subscriber is no longer attached to the observable itself, so it never gets onSubscribe or onComplete from it. If TextResultSubscriber shows a loading state in onSubscribe or finishes work in onComplete, that needs to move or be triggered from onNext. I also don't know which thread the fetcher calls its listener on, so any UI work in onNext has to be safe there. Error text is passed only as a message, so the original exception type is lost, which should be fine for a toast.

Tests should check the following. Export with a local voice produces text without a server fetch. Export that falls back to the server also produces text. A fetch failure shows its message through onError. Contact load and search give ContactUserEntity lists to the dialog. The share result reaches onEmailSuccess. The header timer follows recordedBytes. A rename event updates the matching row. A toast appears only when the host is a TitleActivity in the foreground, or is some other kind of activity.